In GeofenceWorkImpl, the accessor named getWorkSpec does not return a work spec. It returns the token registered for an id, the same one obtainToken hands out. The misleading name confuses callers and readers. It should be renamed so the name says what it returns.

Today getWorkSpec(id) takes the secondary monitor and returns (primary as m.b_2).e(id). That is a lookup in the token store, the same store that obtainToken and isRegistered guard with that monitor. The test treats it this way: it asserts that the result is the same object obtainToken returned for the id. So the name is wrong about what the method does. I'm renaming it to getRegisteredToken and leaving the body and locking as they are. Adding a forwarding alias would keep the old misleading name alive, and a plain rename keeps the API honest.

Other places have to follow. The constructor's KDoc lists which methods hold secondary around token access, so it needs the new name. WorkSchedulingTest calls the method and must be updated. Any other callers across the project probably exist and still need a search. The test should keep pinning that getRegisteredToken returns the same instance obtainToken produced, and that isRegistered is true for that id and false for another.